Several fragments, ExerciseFragment among them, reach the host context, resources and strings through short helper calls with unclear names such as k(), c(...), l(), m() and a(...). Some files also import support-library classes under equally opaque names. The base fragment class is also now in a different package, so any file still importing it from the old location will not compile. The fragments should use the standard, self-explanatory Android calls and the correct imports, with no change in behaviour: the same titles, icons and preference-driven lists as today.

ExerciseFragment extends BaseFragment and fills its skill and conversation cards from shared preferences. loadSkills reads the grammar, vocabulary and read-aloud "END", "CURRENT_…LEVEL" and "UNLOCKED" keys. For each of those skills it adds a SkillLevel only when the skill is unlocked and not finished. Reading comprehension is always added, using CURRENT_READING_COMPREHENSION_LEVEL. loadConversation does the same for the conversation keys. The card-binding switch picks an icon and sets an upper-cased title taken from a string resource. Every preference lookup goes through AppPreferences.getPreferences(k()), and every title through c(R.string.…).

The problem is readability and keeping the build working. k() and c() say nothing about what they return. From how they are used, k() hands back a Context and c(int) returns a String for a resource id, but a reader has to work that out. Fragment already offers getContext() and getString(int), which state the intent plainly. The import of BaseFragment from common.base.fragment also has to become common.fragment, where the class is now expected to live. Otherwise the file stops compiling.

I could keep the short helpers and give them descriptive names in BaseFragment. That would add a layer that does nothing the framework does not already do, and MoreOptionsFragment extends plain Fragment anyway. Calling getContext(), getString(), getActivity() and getResources() directly works the same way in every fragment, whatever its parent class. I am leaving alone the repeated AppPreferences.getPreferences calls, the local variable names and the switch structure. Collapsing them would be a separate clean-up and could hide a behaviour change inside what should be a pure rename.

On edge cases: getContext() can be null and getString() throws once a fragment is detached. That only matters if k() and c() behaved differently, and I expect they are the same accessors, though I still want to check in BaseFragment before relying on it. loadSkills and loadConversation probably run while the fragment is attached, during view setup, so nothing should change in practice. toUpperCase() keeps using the default locale as before, and the switch still ignores any type without a case.

The same rename has to happen in the sibling fragments. MoreOptionsFragment uses l() for the activity passed to LanguageUtils.getNativeLanguage, and c(...) for its completion messages. NuxIntroFragment uses m() for resources and a(res, arg) for a formatted title, which becomes getString with a format argument. It also has an interpolator class under an opaque name that should be FastOutSlowInInterpolator. SettingsFragment needs the AppCompatActivity import and the new BaseFragment path. Every other file importing BaseFragment from the old package needs the same one-line fix, so I will search the project for the old path.

A test should pin down that behaviour is unchanged. With empty preferences, ExerciseFragment should produce exactly one skill item: reading comprehension, at level 0 with type 4. With GRAMMAR_UNLOCKED true, GRAMMAR_LEVELS_END false and CURRENT_LEVEL set, a grammar item should appear at that level. Setting the matching END flag to true should remove it, and the conversation item should follow the same rule. The card titles should equal the upper-cased text of their string resources. Beyond that, a clean compile across all the touched fragments is the main check.